The download helper wrappers still point at the SDK's own download classes (the task, the breakpoint info and a breakpoint store) instead of the okdownload library types the rest of the download code now uses. The casts and calls no longer line up, so the wrappers break. They should work directly against okdownload's API and behave as before.

In CallWrappers, the imports for BreakpointInfo and DownloadTask come from the internal download packages. findAll casts its argument to the internal BreakpointStore and calls findAll on it, returning null when CallBridge.gate() is at or below zero. The other helpers are moving to com.liulishuo.okdownload types, so these imports must follow. okdownload's BreakpointStore probably has no method that returns every entry. The callers most likely hand in a DownloadContext, whose getTasks gives the task array. I plan to cast to DownloadContext, wrap the array with java.util.Arrays.asList, and drop the BreakpointStore import since nothing else here uses it.

The gate check and the null return stay the same. Arrays.asList gives a fixed-size list, so any caller that adds to or removes from the result would now fail; that still needs a look. A null task array would throw rather than return null. The other wrapper classes need the same import and cast migration. A test should check that findAll returns the context's tasks in order when the gate is positive, and null otherwise.